Our Java enums, ConfirmationRequestHost among them, expose their entries list through an unclear type, a_2, built by an unclear helper, b2_2.p. Callers cannot easily tell what getEntries returns. The entries should come back as the standard Kotlin enum-entries type, consistently across all such enums.

Right now ConfirmationRequestHost keeps a static ENTRIES field typed as a_2<ConfirmationRequestHost>, built by passing values() to b2_2.p, and getEntries returns that field. The names el1.a_2 and cg.b2_2 say nothing about what they are. That makes the API hard to read, and it ties every caller to types that are probably just the Kotlin enum-entries list under unclear names. I'll use kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build it. That keeps the same shape: a static field built once from values() and a getter that returns it. The only change is that the names now say what they are.

The same pattern appears in many other enums, such as Source, Pipeline, QueueTag, PushActionType and MediaType, and each needs the same edit. Here the field is named ENTRIES, not $ENTRIES, and I'll leave that name as it is. Callers of getEntries that name a_2 still need a look. A test should check that getEntries lists FOCUS_VIEW and OUT_OF_COVERAGE in declaration order, matching values().